Several consumers and helpers refer to the shared empty list through a local alias type, EmptyList3, and some also use DefaultConstructorMarker5. They should use the Kotlin runtime's own EmptyList.INSTANCE directly, so the code relies on the real library type, not on a duplicate that can drift.

Right now WorkDatabaseLambda, when it builds the CredentialManager factory BeanDefinition, pulls its empty secondary-types list from EmptyList3.INSTANCE. It passes that list into the BeanDefinition constructor next to the root scope qualifier, the descriptor, the factory and Kind.Factory. The same pattern shows up in AppSetupLambda, DispatchFunction13, HttpModuleInitializer, ProviderModuleInitializer, SummaryBuilder, TypeArgumentUtils and others. EmptyList3 is an unclear local name for what should be kotlin.collections.EmptyList. Koin's BeanDefinition expects a Kotlin List, so the real singleton is the natural value to pass.

I'm not adding any helper. I import kotlin.collections.EmptyList and use EmptyList.INSTANCE at each site. The value's role and the call arguments stay as they are. The Companion constructors that take DefaultConstructorMarker5 get the same swap to kotlin.jvm.internal.DefaultConstructorMarker. Before removing EmptyList3 and DefaultConstructorMarker5, I still need to check whether anything else references them. A test should confirm the definition still registers with an empty secondary-type list.